Stock data records misbehave when buffers grow or when updates are merged. Growing the record table can throw an index error or drop columns when a record has other than eight columns. The auxiliary buffer never grows past its first allocation. Parsing can fail when no raw payload is present. Merging a newer batch counts the wrong rows, and every appended row repeats the same source record. Field 19 also changes a shared column index as a side effect. Growth, parsing and merging should keep all rows and columns intact, so charts and quotes show correct, complete history.

When `resizeBuffers` has to enlarge `records`, it copies old rows into a buffer `columnCount` wide with a fixed bound of 8 columns. With fewer columns this overruns `buf[i]` or the old row. With more, the extra columns are silently dropped. I'll bound the copy by both `columnCount` and `records[i].length`. `bufRecords` is allocated only while it is null, so a later larger `addRows` leaves it too short. I'll reallocate it whenever it is shorter than `addRows` and carry the old row references across with `System.arraycopy`, keeping its width of 6. In the title parse, a null `rawData` makes `IntCodec.readLe` fail. Treating the count as 0 there lets the following `readChars` call probably yield an empty title, though I still need to confirm that `readChars` accepts a null array with zero length.

Field 19 currently rewrites `currIndex3` whenever it is at or beyond `columnCount`. That permanently alters state later code may rely on, when all it needs is a clamped index for this one write. So I'll clamp inline and leave the field untouched.

The merge is the real data bug. The counting branch counts incoming rows whose `records[i][1]` is less than our last row's value. Appending rows means counting those that are newer, so the comparison must be greater-than. The fill loop then copies `that.records[offset]` into every appended slot, which duplicates a single row. The source index has to advance as `offset + j - rowCount`. I should check how `offset` is derived so this stays inside `that.rowCount`.

Tests should pin down several cases: growth with column counts below and above 8, repeated growth of `bufRecords` keeping earlier rows, parsing with null raw data, and field 19 leaving `currIndex3` unchanged. For the merge, a test should confirm that appending newer rows gives distinct, ordered rows and the right count.